When a session reuses the runtime it has cached for syTransaction_getMarketValue_24_cl, INSTANCE hands it back without running init, so variables from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache under "syTransaction_getMarketValue_24_cl". Only on a miss does it construct a new object and call init(context). A hit returns the cached object untouched. Init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit is what lets stale values leak between invocations in the same session. The fix is to keep the reuse and move the init call out of the null branch, so it runs on both paths. The doc comment has to change to describe that. I'm not switching to always building a new instance, because that would throw away the caching.

The same pattern shows up in many runtime classes, and they all need the same change. I should probably check the remaining ones too. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. It should also confirm that a first call still returns a fully initialised instance.